The status-code bounce classifiers are not consistent with each other. Some implement ResponseClassifier and others BounceRule. They take different input types (DeliveryResponse, SmtpResponse, BounceMessage) and rate matches with Severity. They should share one rule contract and one input type and use the confidence scale, so the engine can treat them the same way.

Right now ThrottlingStatusCodeClassifier implements ResponseClassifier and takes a DeliveryResponse. It returns a THROTTLING_BOUNCE classification at Severity.LOWEST when the status code is one of the listed throttling codes, such as 421 or 450, and empty for anything else. The other code classifiers (spam, timeout, network failure, unknown user) follow the same shape, while MailboxMisconfigRule already implements BounceRule. The mismatch comes from the divergent interfaces and input types, and from calling the rating "severity" when it is really a confidence.

I'll switch this class to implement BounceRule. evaluate will take a ResponseMatchRequestValue, and it will rate matches with Confidence.LOWEST. The code set and the matching logic stay as they are. The builder call is still .severity(...), so Classification's builder probably needs to accept a Confidence; I still need to check that. I could keep ResponseClassifier around with an adapter, but moving every classifier onto one contract is cleaner than adding a wrapper layer.

Tests should confirm that 421 and 450 produce THROTTLING_BOUNCE at LOWEST, that an unlisted code returns empty, and that ResponseMatchRequestValue exposes getStatusCode the same way the old input type did.